The reset-password screen for email accounts is out of step with the email view model and the input widgets it uses. Several of the calls it makes no longer fit the API those components now expose. The other email login, register and check fragments are being moved to the same API, and this screen has to match them so the module builds and behaves the same way everywhere.

The screen should still:
- fall back to the cached account name when the email passed in is empty or looks like a plain number;
- send a verification code;
- submit the reset with the email, code and new password;
- set up auto-scroll for its inputs.

It should also stop depending on a helper from the Facebook login package.

Right now the fragment checks the email argument with parseOrNull, an extension imported from the facebook package. That check exists so that a numeric account identifier gets replaced by the cached account name. Pulling in a helper from an unrelated login provider just to test whether a string is numeric is the wrong kind of coupling. Kotlin's toLongOrNull gives the same "is this a number" signal, so I use it and drop the import. I still need to confirm that parseOrNull meant "parses as a long". If it accepted something else, such as decimals, behaviour changes for those inputs.

The view model calls also have to move to the current names. The code-sending call becomes sendVerifyCodeToEmail. The reset call becomes resetEmailPassword, which takes its arguments in a different order: new password first, then the verify code. I have to swap them carefully. Both are strings, so passing them in the wrong order would compile and silently send the code as the password. The sibling fragments are moving the same way, for example checkPassport, loginFromEmail and resendVerifyCodeInBackground. That suggests the view model was reshaped as a whole, so I should check its declarations rather than guess the signatures.

setAutoScrollConfig probably expects a non-null view now, while resetPwdArea is nullable. Instead of forcing the value with !!, I wrap the three calls in resetPwdArea?.let, so that a missing area simply skips the auto-scroll setup.

A test should pin down three things:
- a numeric email argument is replaced by the cached name, while a normal address is kept;
- onConfirmClick forwards the password and the code in their correct positions;
- a valid email triggers sendVerifyCodeToEmail.